When looping is enabled and the trim range is empty (trimEndTime equals trimStartTime, or is before it), looking up which part of a video composition plays at a given time crashes. It should instead return a sensible index so that playback and seeking keep working.

In findPartIndex, when loop is true, the time wraps into the trim range with (time - trimStartTime) % max(trimEndTime - trimStartTime, 0L) + trimStartTime. The max call tries to guard the divisor, but a floor of 0 only clamps a negative span up to zero. An empty range, or one with trimEnd before trimStart, therefore becomes a Long remainder by zero, which throws an ArithmeticException. That happens inside the read lock; because read is inline, the lock is probably still released as the exception unwinds.

The fix is to raise the floor to 1L. With a zero span, any time then maps to trimStartTime, which is the only point in the range, so the result is correct. The non-loop branch already handles out-of-range times by returning -1 and stays as it is. The existing example still holds: trimStart 1, trimEnd 7 and time 9 give 3. A test should pin a looping lookup with trimStart equal to trimEnd, and with trimEnd below trimStart, checking that there is no exception and that the time resolves to trimStartTime.